The listing screens and the product editing code refer to the product model as `Product2`. No other product type sits beside it, so the suffix makes readers wonder whether there is a second variant. The category fallback checks test parse results against `C3.l_2`, a class name that says nothing about its role. Anyone reading the filtering or editing logic has to work out what these names mean before following the behaviour. The model and the failure check should read plainly, as a product and a failed result. Filtering, lookup and fallbacks must behave exactly as they do today.

In this file the model is named `Product2` everywhere. That covers the import, the casts in every loop that looks up the selected product by id, the category and search filters, the shop filter, and the parameter types of `ProductRow` and `ProductDetailScreen`. The category filter turns the stored name into a `BusinessType`. When the result is an instance of `C3.l_2`, it substitutes `BusinessType.ALL`. Neither name tells a reader what is going on. The comment "An unknown or missing category name falls back to ALL" is what carries the meaning of the `C3.l_2` test.

The cause is plain naming. The product class is referenced as `Product2` even though nothing else competes for the plain name. The failure check uses a class whose name does not say that it marks a failed `Result`. I want the type to be `app.data.Product`. I also want the instanceof tests to name `kotlin.Result.Failure` directly, so the fallback reads as "parsing failed, use the default". There is a lighter option: keep `Product2` and add comments explaining it. But that leaves every cast and signature still carrying the misleading suffix. There are eleven casts in this file alone, so a real rename is cleaner than annotating each one.

This is a rename only, so every condition has to stay exactly as it is. Products whose own category is `ALL` are still dropped before the selected-category filter. The selected-category filter still applies only when the selection is not `ALL`. The id lookup still breaks on the first match through `Q3.i_2.a`. The shop screen still lists only products whose `shopId` matches. I am not touching any of those comparisons, only the type names in the casts and declarations. One edge case matters for the fallback. The failure value is built in the catch blocks through `C3.a_2.b(e)`, which stays as is. I need to confirm that it yields an instance of `kotlin.Result.Failure`. If it does not, the new test never matches, and a bad or null category name would be cast straight to `BusinessType` instead of falling back to `ALL`.

The rename reaches beyond this file. The model class in `app.data` has to become `Product`, and its `copy` helper keeps the same argument list so `ProductSaveAction` compiles unchanged apart from the type. `InventoryScreens` needs the same treatment. That means the import, the `ProductEditor` parameter, the product lookup, and the three fallback checks for `BusinessType`, `BusinessKind` and `SalesChannel`. `ProductEditorScreens` needs its import, its screen parameter and its category fallback updated. Its static block also types `BusinessType.ENTRIES` as `J3.a_2`, which I will spell as `kotlin.enums.EnumEntries` for the same reason.

Some comments mention `C3.l_2` by name. In `InventoryScreens` one of them sits right next to a check I am changing, so I will update it to say `kotlin.Result.Failure`. I should also search for any other remaining references to `Product2` or `C3.l_2`, in comments or code, and update them so the names do not drift. Callers elsewhere that pass products into `ProductRow`, `ProductDetailScreen` or `ProductEditorScreen` probably only need their imports adjusted. I will let the compiler find them.

Tests should pin the unchanged behaviour:
- An unknown category name, and a null one, fall back to `ALL` in the listing and to `ELECTRONICS` in the inventory form.
- In the product editor, an unreadable type keeps the product's stored category.
- Products tagged `ALL` never appear, even when `ALL` is selected.
- Lookup by a stored id returns the matching product, or none when no id matches.
- Saving an edited product through `Product.copy` keeps the existing price when the parsed price is null.